The registration screen's code uses placeholder names that say nothing: the Random used to pick a default avatar index is called rr, and the click handlers on the result dialogs take a parameter named arg0. The same naming problem runs through other screens in the app. Readers should be able to tell what each name means without tracing it back. Behaviour must not change.

In the register method, a Random named rr chooses yhimg_index as nextInt(5) + 1, so the value falls between 1 and 5. Later, three dialog branches each create a pair of anonymous OnClickListener instances. Every onClick(View arg0) in them only calls rootBaseDialog1.dismiss() and never reads the View. The names rr and arg0 do not explain anything. Of these two, arg0 is the one more likely to mislead, because it suggests the parameter might be used. I am renaming rr to random and arg0 to v, since v is the usual Android name for the View passed to onClick. Other screens are being cleaned up in the same pass: the Login listeners, the Account parsing, an adapter constructor, and a fragment variable. Using the same naming style everywhere makes sense.

I am only renaming local variables and parameters, so nothing changes in the class's public surface or in overrides. The onClick signature still matches the interface, because parameter names do not affect overriding. None of these names appear outside their own scope, so no callers need updating. I have chosen not to fold the three duplicated dialog blocks into a shared helper, and not to reuse one Random instance; both would change structure, and this pass is about readability only. It just has to compile. The avatar index range stays 1 to 5 and the dialogs still dismiss on either button. Existing behaviour checks are enough here, and no new test is needed.